In ChargeActivity, the action bar item that opens the user's cards screen (MyChargeActivity) uses an id constant named as if it were a "done" button. That misleads anyone reading the click handler or the menu setup. The name should say what the item actually does.

Today ChargeActivity declares a static int constant done_button with value 1. It uses that constant twice. Second, the menu adds an item resource inflated from R.layout.my_cards_view under that id. First, the onItemClick handler calls presentFragment(new MyChargeActivity()) when it sees that id. Nothing about the item finishes or confirms anything; it navigates to the cards screen. A reader scanning the handler would expect a "done" action. That risks someone later wiring save or close logic onto it.

I'm renaming the constant to my_cards_button and keeping the value 1, so the id itself stays the same and the -1 back-button branch is untouched. Because the constant is private to this class, only these two references need updating and the rename doesn't reach other files. Behaviour doesn't change, so a test would only need to confirm that tapping the item still opens MyChargeActivity.